The request class in cn.valrevan.app.net.request is named `Request2`. The name says nothing about what it holds, which is a JSON payload plus an action code such as "17301" or "4886". It is now being renamed to `ActionRequest`. The recruitment screen and the other employment screens need to refer to the request type by that clearer name. Their behaviour and the requests they send must not change.

RecruitmentActivity imports `Request2`. It holds the results of `EmploymentRequestBuilder.buildEmptyRequest()` and `buildDateRequest("0")` in `Request2` locals, then hands them to `EmploymentApi`. The builder constructs every request as a JSON string plus an action code. Some requests differ only by that code: the empty request is always "{}" with code 4886, and the resume detail and submit requests share a payload. The old name hides this. Since the class itself takes the new name `ActionRequest`, the old import stops compiling, so every caller has to follow.

In this activity the fix is only the import and the two local declarations. I could change the locals to `var` or inline the builder calls, but that is needless churn. Keeping the explicit type matches the other activities. The builder's return types, EditResumeActivity, ArbitrAnnounceActivity, CompanyDeatilActivity, OpenClassActivity, TrainInfoActivity and probably the `EmploymentApi` parameter types all move to `ActionRequest` in step. Payloads and codes stay exactly the same. A test should check that the builders still emit the same JSON and code, for example 4886 with "{}".